The public method names in PicRepository don't match what the methods actually do, or the names callers elsewhere expect. fetchPicShows doesn't fetch anything; it builds and returns a request for related picture sets. loadLocalPics, fetchPicSet and saveRelatives are also vaguely named. The methods should be renamed so each name describes its behaviour, and every caller should be updated. Behaviour must not change.

PicRepository exposes four static methods. fetchPicSet sends a comment-page request synchronously. fetchPicShows returns a BaseRequest for a list of PicShowBean built from createSpecialRequest, and does not send it. loadLocalPics returns a Pair of the set and its list, read from PicsTable. saveRelatives stores related sets for a specialId and returns early on an empty list. The names mix "fetch" and "load" loosely, and fetchPicShows is misleading because it only builds a request. I'm renaming them to loadPicSet, createRelatedRequest, loadPicSetPair and saveRelatedSets. The parameters, return types and bodies stay as they are, including the note that the sync request must not run on the main thread and the early return on an empty list.

This is a rename only, so the risk sits with the callers. Every call site in the project has to move to the new names, probably in the picture-set presenter or activity code, and I still need to search for them. Leaving deprecated aliases would keep the confusing names alive, so I won't. There is no new behaviour to test. A compile of the whole project and the existing picture-set tests, if there are any, should confirm that nothing still refers to the old names.